In the deep-clean detail page for pictures, checking one grid cell and then scrolling far enough that the cell is recycled and rebound can lose or corrupt that selection. Returning to the top should still show the same choice, and the "已选" total should still read the checked file's size. Users need to trust that what they ticked is what gets cleaned. There is no test guarding this today.

The test class already builds DeepCleanDetailActivity with a "type" extra and waits for the adapter to fill. Its file helper creates a sized file and registers it through add with a null mime type. A picture category probably filters on an image mime type, so null-typed files would likely not appear under type 3. I give the helper an overload that takes a mime type, and I keep the two-argument form delegating with null so the existing tests behave as before. Whether type 3 really filters on mime type still needs a look, but passing "image/png" is harmless either way.

To force recycling, the grid needs more items than fit on screen, so I create sixty 200 KB PNGs, p10 through p69, and wait for an item count of 60. I click the CheckBox with id cb in the first child, scroll to position 59, idle the main looper, then scroll back to 0 and idle again. The assertion is on totalText reading "已选 200K". That catches both a lost selection and a stale listener that ticks or unticks a different item during rebind, since either would change the total. The string format depends on the project's size formatter, so 200 * 1024 bytes should render as 200K; that also needs confirming.